ProfileRefillFragment no longer compiles now that the base fragment and the history adapter expose Kotlin properties instead of Java-style setters. It should compile again and keep working the same way: set its payments presenter on init and refresh the payment history list.

Right now, initialization calls setPresenter(ProfilePaymentsPresenter(baseContext)), and getHistory calls adapterHistory.setHistoryList(...) before notifyDataSetChanged. Those calls are Java-style setters. BaseFragment and the history adapter are probably being moved to Kotlin, where presenter and historyList are plain properties. Other fragments are getting the same update: ProfileSettingsFragment, GoogleMapControlsFragment and MyPlacesControlsEventFragment switch to presenter = ..., and GrantExpertApp.getAppContexts() becomes GrantExpertApp.appContexts. This fragment has to follow so it keeps compiling.

The fix is simply to assign the properties: presenter = ProfilePaymentsPresenter(baseContext) and adapterHistory.historyList = ArrayList(it.paymentHistory!!). I'm not adding wrapper setters back, because the other fragments already use property syntax. Nothing else about behaviour changes. The cast on presenter, the !! on paymentHistory and the call to notifyDataSetChanged all stay. I still need to check that historyList is a public var on the adapter. A test only needs to confirm that the history list fills after getHistoryPay returns.